Switching from a strobe mode to SOS sometimes opens the SOS pattern dark instead of with a flash, so the first short flash is lost and the signal is wrong. A strobe timer run that was already waiting can also toggle the torch after the strobe has been stopped. Separately, when camera permission is granted after a denial, the torch should come on in the saved mode, and the saved mode should not be overwritten when nothing is selected. SOS must always start with a flash, whatever came before it, and tests should cover both cases.

In TorchService the strobe TimerTask calls torch.toggle(isFlashON) and then flips isFlashON. Depending on where the strobe stopped, isFlashON can be left true. The SOS task starts by flipping isFlashON before it toggles, so a leftover true makes the first SOS step turn the torch off. SOS should therefore reset isFlashON to false when it starts. There is also a race: stopStroboTimer cancels the timer, but a run already under way can still toggle after a new timer is in place. I plan to run both task bodies inside synchronized (TorchService.this), have each task keep a final reference to its own timer, and return early when that timer is no longer stroboTimer. That check is simpler than adding a separate cancelled flag, and it matches the fact that stroboTimer is replaced on every start.

In MainActivity, LAST_SELECTED_POS is only read from prefs inside the camera-permission branch, so a late grant acts on a stale position. onDestroy also stores -1 % 11 + 2816, which is 2815, whenever nothing was selected. I plan to read the position before the permission check, skip the write in onDestroy when the position is -1, and release mediaPlayer there.

For tests, the intervals helper moves into Phone so both MainActivityTest and TorchServiceTest can use it. launchInMode now returns the activity. The new SOS case launches mode 2 and waits for a strobe to go dark. It then sets LAST_SELECTED_POS to 2816 (mode 0, SOS), calls onToggleClicked, and asserts the torch is on about 200 ms later. This depends on real timing, so the waits have to wait for actual torch transitions, not fixed sleeps alone.

The permission test saves mode 10, denies and then grants the camera permission, and runs services. It then expects the switch to be checked and at least three torch changes within 500 ms, which shows the fastest strobe is running.